The creation form screen's list content does not build, because the form-row item and a few other names it calls do not resolve. It should compile again, and when an event form carries a form row, that row should show below the header.

Inside ScreenContentLambda14, when eventForm.form is not null, the code wraps a RowItemContent built from the index 3, the form, viewModel and uiState. It adds that as an item after the header. Nothing I can rely on supplies RowItemContent with that shape. The same block also leans on JsonFormState and a `load` call that have no import.

Rather than invent a RowItemContent type for this one spot, I'm writing FormRowItem with the same four arguments in the app.ui2 file. The other names this lambda needs live there too: the CreationFormUiState aliases, the json accessor on JsonFormState, and the shared item objects. The call site only swaps the type name. I'm importing screens.JsonFormState, and ConversationUi.openDetail under the alias `load`, so the existing calls resolve without edits. A null form still adds no row. A test should check that a non-null form adds one item after the header and a null form adds none.